The shared loan-amount pattern accepts strings with no digits, such as "." or the empty string, so every form has to add its own digit check before parsing. That is duplicated and easy to get wrong. The pattern itself should reject digitless input.

Right now `amountPattern` is "^\\d{0,5}(\\.\\d?)?$". It matches "" and ".", so each caller pairs it with `.matches(".*\\d.*")` before calling `Float.parseFloat`. Here that pairing guards both the commercial and the fund amounts. The duplication has already gone wrong once: in one listener, the loan-total check tests the digit rule on `input` rather than the loan field. Adding a lookahead `(?=.*\\d)` to the pattern makes "at least one digit" part of the one definition. That beats keeping the extra call or adding a helper method, and I'll update the Javadoc to match.

Once the pattern carries the rule, I drop the extra digit test here and in both calculate listeners. "." and "" then fail `m.matches()`, so `parseFloat` never sees them. "3.", "12345.6" and ".5" still pass. Tests should check those cases, and also that "123456" and "1.25" are rejected.